The coroutine scope fields and constructor parameters in the library item click action, and in the sibling UI action classes, are typed with the unclear alias md.y_2. Declare them as Kotlin's CoroutineScope so readers and callers can see what is expected.

SelectOrOpenAction stores a $scope typed as md.y_2 and takes the same type in its constructor. In a(), when the item is not locked, it copies $scope into a local and passes it both to md.b0_2.w, which launches the open job, and to the n0_2 block. The type name says nothing about what the object is. Every place that holds it uses it as a coroutine scope, so I want it declared as kotlinx.coroutines.CoroutineScope. This is a change to declared types only. The launch call, its arguments (null and the flag 3), the n0_2 construction and the unlock branch stay exactly as they are. As the existing comment says, a() still returns before the item is open.

This only compiles if md.y_2 is really CoroutineScope or a subtype of it. I still need to confirm what md.b0_2.w and n0_2 accept. If they declare md.y_2, the call sites need a cast or their signatures need to change too. The same retyping has to happen across the sibling classes that take or store a scope: NavigateAction, ConditionalLauncher, SettingsActionsGroup, ToggleClickAction, ToggleRowItem, EditorAction, ScanStartAction, LazyListContent and SweepListContent. Otherwise the constructor calls that pass a scope between them stop type-checking. A test should pin that selecting or opening an unlocked item still launches the open job in the scope that was passed in, and that a locked item still goes to requestUnlock.